Reading crop parameters back from a Parcel on Android 13 and later goes through a compatibility helper, `compat.ParcelReader`. The creator should use the platform's own typed serializable read on those versions, so it does not depend on that helper.

In `CropsParametersCreator`, the read path on API 33 and above calls `ParcelReader.readSerializable(parcel, classLoader)` and casts the result to `Serializable`. The class loader comes from `CropFormat`. Below 33 it calls the deprecated `parcel.readSerializable()` and keeps the value only if it is a `CropFormat`, otherwise null. The helper is an extra indirection. Since the branch is already gated on SDK 33, I can call `parcel.readSerializable(classLoader, Serializable.class)` directly. That drops the import and the cast.

The type I pass is `Serializable.class`, not `CropFormat.class`. That matches the current loose cast on the new path, but it does not reproduce the `instanceof CropFormat` filter that the legacy branch applies. Tightening that is a separate decision. Other users of `compat.ParcelReader` probably exist and still need a look before the helper can go. A test should round-trip a `CropFormat` through a Parcel on API 33+ and on an older API, and check that both paths return an equal value.